The test methods in CustomerProfileFacadeTest carry prefixes such as c1, c5, c9, c10 and c4c5c6. These are labels from some outside numbering, and the names do not explain them. A reader has to guess what "c7" means, and a single test that covers several steps gets a name like c4c5c6Draft.... Other test classes in the suite are dropping the same kind of codes (D1-D5, W6-W10, T1, x1). The customer profile tests should now be named only for the behaviour they check, so the suite reads the same way throughout and the names stay correct if any outside numbering changes.

Every test in CustomerProfileFacadeTest starts with a short code before the descriptive part. Examples are c1UserCustomersFollowTheRoleAndTheAssociations, c2BrowseDivisionSectorCustomerProfitCenter, c4c5c6DraftSavedReadBackSubmittedAndTheNextDraftCopiesIt and c10CustomerFactsForOtherModules. Several tests share the same code: there are two c1 tests, two c5 tests and two c9 tests. The part after the code already says what the test checks. The code adds nothing that a reader can work out from the file.

The prefixes are probably a mapping to a list of requirements or jobs. The code never defines that list, and it can drift or be renumbered without the tests knowing. They also affect order. The codes sort lexically, so c10 comes before c2. Any ordering they seem to suggest would be misleading even if something relied on it. The other test classes are losing their codes at the same moment: MasterDataFacadeTest's "D1-D5", BOMServiceFacadeTest's "B1-B4", the W and T section comments, and ExcelServiceTest's x1 to x6 method prefixes. This file should follow suit so the style is the same across the suite.

I will take the simplest route and cut the prefix. The first letter of what remains becomes lower case, so c5ACustomerMissing... becomes aCustomerMissing.... One option is to keep the codes as section comments, the way UtilitiesFacadeTest once had "---- T1 grid variants". I don't want that, because the other files are stripping the codes from those comments too, not moving the codes into them. Another option is JUnit display names or tags. That would keep the numbering alive, which is the thing I'm getting rid of. Rewriting the descriptive part of the names is out of scope as well. The current wording is fine, and leaving it alone keeps the change easy to review.

Edge cases are mostly about collisions and reflection. Once the prefixes go, the names must still be unique. The two c5 tests become aCustomerMissingFromTheCustomerMasterStillGetsADraft and aCustomerWithTwoMasterRowsGetsAnAnswer. The two c9 tests become pricingCycleFeedClosesOneCycleAndOpensTheNext and remindersListActiveCyclesWhoseDeadlineHasPassed. The two c1 tests become userCustomersFollowTheRoleAndTheAssociations and inactiveAndUnknownUsersSeeNoCustomers. None of these clash with each other. I still need to check that none clash with a helper method already in the class, such as newDraft, activeProfile or list. If a name now starts with a bare article, like "a...", that is acceptable.

I should also check whether anything refers to these methods by name. Candidates are a JUnit MethodOrderer, a build filter or CI configuration that picks tests with a pattern like c*, and documentation that lists the test names. I don't know of any, but that needs a look. If the class uses an ordering annotation, removing the prefixes would change the run order. That would matter because some tests share fixture customers such as CP_C2. The bodies, assertions and fixture ids such as CP_C1 and CP_MGR stay as they are.

No new test is needed for this, because behaviour does not change. The check is that the class compiles and the same number of tests runs and passes, the same count as before. That shows no method was dropped or lost its @Test annotation. It also confirms that the test order or shared data does not depend on the old names.